Loading a saved list of handwritten texts into the view leaves earlier texts and layout state in place, so content from before gets mixed with the new. Undoing the last text also leaves it in the text list, so saving after an undo brings it back. Loading should replace everything, and undo should keep the list consistent.

Right now setmFTextList just assigns the incoming list and calls loadCacheText for each FText. The cached rects, texts and colors from any earlier content stay where they are, and so does the bounding mRect. Loading a second list therefore piles up on top of the first. I want the setter to start from a clean state. So I first put an empty list into mFTextList and a fresh RectF into mRect, then call deleteAllTexts, and only after that assign the new list and load it. I empty mFTextList first because deleteAllTexts probably walks or clears that list. If it did that while the field still pointed at the caller's list, it could empty the very list I'm about to load. I still need to confirm what deleteAllTexts touches.

The undo path drops the last entry from mRects, mTexts and mColors but never from mFTextList, so the list and the caches drift apart. I'll also remove the last FText there, guarded with isEmpty so an undo on an empty list can't throw. A test should load two lists one after the other and check that only the second one's texts are present. It should then undo once and check that mFTextList has shrunk by one, and that undo with no texts left doesn't crash.